Three behaviours of the main window are missing or have no test. A line piped into the program's standard input should act as a command and, by default, exit cleanly with status 0, removing the user directory's lock file. Files dragged from the desktop onto the main window should open in editor windows. In tool mode 1, where an internal window shows no tool bar of its own, the active window's tool bar should appear in the main tool bar. Today those tools are simply lost. Each behaviour needs a test so it does not silently break again.

Today the main-window test class only checks that startup brings up the tabbed pane, the primary lock file and the cache directory. MainFrame's constructor builds the main panel and tool bar, sets `enabled` to true and loads settings. I don't see anything there that reads standard input, accepts a drop, or puts a window's tool bar into `toolBar`. `onToolModeChanged` only revalidates and repaints `toolBar`, and `setActiveWindow` only rebuilds the menu bar. So in tool mode 1 the active window's tools have nowhere to appear.

MainFrame is getting three things: a daemon thread that reads commands from stdin, a `DropTarget` on `mainPanel`, and a tool bar rebuild. The rebuild runs from both `setActiveWindow` and `onToolModeChanged`. It empties `toolBar` and, in tool mode 1, adds the active internal window's own `getToolBar()`. I'm putting the drop target on `mainPanel` rather than on the desktop or the frame because the whole content area should accept files. That also lets a test fetch it with `mainPanel.getDropTarget()`. Rebuilding the tool bar on every activation, not only on a mode change, is the point: switching windows has to swap the tools.

The stdin test can't run in-process. The in-process tests replace stdin with an empty stream, and exiting would kill the JUnit JVM. So I start a separate `java` from `java.home` with the same class path, a fresh temporary `ide.userdir`, and the `data` directory as argument. The child's output is discarded so a full pipe can't block it. I poll for the `.lock` file, up to 300 times at 100 ms, as the sign that startup is done, and assert the process is still alive. Then I write a single newline. Since every command name is hidden, that line probably resolves to the first command, exit. I wait up to 30 seconds and assert exit value 0 and that the lock file is gone, which proves the exit was orderly rather than a crash.

For the drop test, a real drag can't be driven headlessly. Instead I build a `Transferable` offering `javaFileListFlavor` with one temporary file. I subclass `DropTargetDropEvent` so it answers flavor queries and returns that transferable, then call `target.drop` on the event thread. Opening may be posted later, so I flush with one more empty `invokeAndWait` before asserting `DocumentWindow.findOpen(file.getPath())` is non-null. The file path is the natural key because `findOpen` looks windows up by it.

For the tool bar test I make an anonymous `ManagedWindow` whose `getToolBar` returns a known `JToolBar`, show it on the event thread, and assert `frame.toolBar` is that bar's parent. Two things here still need a look. First, whether the default tool mode is 1 in a fresh user directory; the test probably relies on it. Second, whether showing the window makes it active with a non-null `internalFrame`, since the rebuild skips windows without one. The constructor's arguments, especially the trailing 1, should be checked against `ManagedWindow` so the window really is internal.

Edge cases: the rebuild must tolerate no active window and a window with no tool bar, which leaves `toolBar` empty. A `JToolBar` can have only one parent, so adding it to the main bar takes it out of the window. Tool modes other than 1 should therefore not touch it. The stdin reader must be a daemon so it never keeps the JVM alive. New imports for the assertions, AWT drag-and-drop, `Files`, `Collections`, `TimeUnit`, `JToolBar` and `SwingUtilities` come with the tests.